The Wi-Fi list binders extend ViewBindingItemBinder as a raw type and override convert with BaseViewHolder and Object. That signature does not fit the generic binder base, so the code may not compile. Each binder should declare its item and binding types so it typechecks.

Today WifiListItemCollapseBinder extends the raw ViewBindingItemBinder, and its convert takes a BaseViewHolder and an Object. The body immediately casts these to QuickViewBindingItemBinder.BinderVBHolder and WifiListEmptyHolder. The collapse row only null-checks the item and reads none of its fields, so nothing about what it renders needs to change. The trouble is the override. The base is generic over an item type and a binding type, and convert should probably take a BinderVBHolder of the binding plus the item type. An override typed as BaseViewHolder/Object does not line up with that signature.

My fix is to parameterize the class as ViewBindingItemBinder<WifiListEmptyHolder, WifiItemCollapseBinding> and type convert's parameters to match. I am keeping the existing casts and the checkNotNullParameter call. They become redundant, but they are harmless and leave the body alone. The sibling binders (more row with WifiListDefaults, network row with WifiListItemData) need the same treatment. A compile check is the main test. Binding a collapse row should still behave as before.